When loading more coupons in the chat pay dialog fails, because of a network error or a non-success response, the page counter has already moved forward. The next load-more then skips a page of coupons. A failed load should leave the next request asking for the same page again.

The coupon loader calls AppNetApi.getUserCouponListNew with page as a string. The page field is probably incremented by the load-more handler before the request is made. onFailure does nothing at all, and the response handler only acts on the success branch. So after any failure, page stays advanced, and the next pull asks for the page after the one that never arrived. I plan to roll the counter back in both failure paths: onFailure, and an else branch for a non-success result.

I am putting the rollback in a small helper that takes the page the request was made for. It only decrements when this.page still equals that value and it is greater than 1. That guard matters because a refresh may reset page, or another load may start, while the call is in flight, and a stale failure must not clobber the newer value. Page 1 is never touched. A test should check that a failed page-3 request leaves page at 2, and that a failure arriving after a reset to 1 changes nothing.